The quality-control form plugins, including the review-count scoring plugin, still cast values whose type is already known: entry-collection elements cast to DynamicObject, and control lookups cast to EntryGrid. These casts add noise and trigger redundant-cast warnings from the IDE and static analysis. The casts should go across these plugins so the code reads cleanly and the warnings stop. Nothing about how scores, grades or entry rows behave should change.

In the scoring plugin, the code that fills pscoregrade and scoregrade takes the first row of the score scheme's entryentity collection and casts it to DynamicObject before calling getDynamicObject("scoregrade"). The loop that builds subentryentity rows casts reviewentry.get(i) the same way. The row-selection helper casts getControl("reviewentry") to EntryGrid. The collection's get already returns DynamicObject, and getControl is probably generic over its return type, since the same unchecked assignment to EntryGrid appears in the sibling plugins. So each of these casts is redundant, and the cleanup is only to drop them.

I keep the explicit casts that still matter. In the same project, model.getValue returns Object, so the cast to DynamicObject for values read that way stays. The chained call on entrys.get(i).get("materialid") also keeps its outer cast. Control flow stays as it is: the null and isEmpty guards, the early returns, and revCountChange with BigDecimal.ZERO. The sibling files get the same treatment, so the redundant-cast warnings go away together. There is no new behaviour to test. A compile check plus the existing form flows should be enough: picking a score scheme should still set the grade from its first entry, and the first review row should still be selected.